The two-way email binding listener only works with ProfileViewModel. The customer registration screen uses CustomerRegisterBinding, so email typed there never reaches its editor. The listener needs to work against the registration binding so the entered email is kept.

Right now EmailChangeListener holds a ProfileViewModel owner. In onChange it reads the text of owner.etEmail through TextViewBindingAdapter.getTextString and takes owner.addressEditor as the AddressEditor. It forwards the text only when that editor is non-null, and otherwise drops the change. The registration layout exposes different members: its email view is emailInput and its editor is userModel. So the listener cannot be attached to that binding at all. I'll change the owner field and constructor to CustomerRegisterBinding and read emailInput and userModel. I'll keep the null check so an unset editor still silently ignores input. I could add a shared interface over both owner types, but the sibling listeners are moving the same way, so a direct retarget stays consistent.

Whatever constructs these listeners must now pass the binding. I still need to confirm that userModel is typed as AddressEditor. A test should check two things: setting text on emailInput updates the editor's email, and a null userModel produces no exception.